The main screen's exit dialog and bottom tab bar call their libraries through one-letter methods (a, b, c, d), and the overridden callbacks carry the same kind of names. These don't match the names the dialog and tab libraries document, so the screen probably won't build against them, and it's hard to tell which call sets the title and which sets the confirm or cancel action. The same calls should be written with the libraries' real method names, and behaviour should stay exactly as it is.

Right now, in MainActivity, the tab listener overrides a(int) and b(int). The first one sends a user whose userType is "3" to LoginActivity when they tap position 2. On back press, the SweetAlertDialog chain calls a("确定要退出吗?"), c("取消"), d("确定"), a(true), b(listener) and a(listener), and each listener overrides a(SweetAlertDialog). The name a is overloaded for the title, the cancel-button flag and a listener, so the pairing has to come from argument types and the listener bodies. The listener passed to b cancels and dismisses the dialog, then calls System.exit(0), so b is the confirm listener. The one passed to a only closes the dialog, so a is the cancel listener. I'll map them to setTitleText, setCancelText, setConfirmText, showCancelButton, setConfirmClickListener and setCancelClickListener, with onClick for the callback. On the tab side, a becomes onTabSelect and b becomes onTabReselect, which stays empty.

I'm renaming only and keeping each listener on its current role. Swapping confirm and cancel would quietly make "取消" exit the app. The other activities and fragments use the same builder pattern, including b(String) for content text, so they need the same mapping, and the files I haven't gone through yet still need a look. A test should check three things. The back-key dialog shows the same title and button texts. Confirm ends the app and cancel only dismisses. Selecting tab 2 as user type "3" still opens LoginActivity.